Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id. Some also repeat the same wait-scroll-fetch steps for getting a RecyclerView row. This duplication should go: each of these helpers should live in one shared place that every test uses, so a fix to one is a fix for all.

Right now WireLess_MainActivityTest, WireLess_Launch, WireLess_HostActivitiesTest and WireLess_MatchCenterTest each declare a private static text(View, int) that casts findViewById to TextView and stringifies getText. HostActivitiesTest also has a private row(RecyclerView, int). It waits until the adapter count exceeds the position, scrolls there, waits for a view holder and returns its itemView. MatchCenterTest inlines those same steps before clicking R.id.linearLayout. WireLess_Pages already exists as a shared finder for ViewPager pages, and MatchCenterTest already calls it. So I'd rather widen that class to cover rows and texts than start another helper class or a base test class that the tests would have to extend.

In MainActivityTest, I'll drop the private text and the now-unused TextView import, and add a static import of WireLess_Pages.text. The other tests get the same treatment. Call sites keep the name text, so they stay unchanged. Behaviour should be identical, and the existing tests passing is the check. The Pages class doc should also be updated to say it now finds rows and texts.